FlexibleBannerOnboardMediumSingle casts to ImageView in three places where it looks up the blur media view before handing it to setBlurMedia. These casts are redundant: the lookup result can be passed straight through, and lint and the IDE flag them as noise. I want the three call sites cleaned up with no change to how the blur is applied or to the order of events around it.

In three rendering paths of FlexibleBannerOnboardMediumSingle the code calls setBlurMedia(mediaLayout, (ImageView) findViewById(R.id.blur_media_view)), or the adView.findViewById form in the second path. Each call comes after onAdShown(true) in the first two paths and after maxNativeLoader.loadAd in the third. findViewById is generic on modern SDKs, so the target type can be inferred from setBlurMedia's parameter. The explicit cast adds nothing and only triggers redundant-cast warnings. Before I drop it I still need to confirm that setBlurMedia takes an ImageView and has no overload that would make the call ambiguous once the cast is gone.

The fix is just to remove the cast at all three sites. I'll keep the exact receiver each one uses, adView in the second path and the layout itself in the other two, and leave the surrounding try/catch untouched. Runtime behaviour stays the same: the lookup and the call order don't change, and a view of the wrong type would still fail with a ClassCastException, caught by the existing catch blocks. No other code needs to change. A test isn't really needed; a clean compile with no new ambiguity errors is the check.